The week-start default, the literal 6, is hard-coded in several screen states and view models: Today, Inbox, Archive and List Detail. The weekend default, by contrast, comes from one shared place. These copies can drift apart. All screens should draw the week-start fallback from one shared source.

Right now `TodayUiState` declares `weekStartsOn: Int = 6`. The same magic number is used as the default in `InboxUiState`, `ArchiveUiState` and `ListDetailUiState`. It is also the fallback in each view model's `weekStartsOn ?: 6`, read from `prefs` in most and from `setting` in Inbox. Next to it, `weekendDays` already falls back to `DEFAULT_WEEKEND_DAYS` from `core.dateplan`. So the natural fix is a sibling constant, `DEFAULT_WEEK_START`, in that same package, and every site references it. Changing one screen would not be enough; the point is that none of them keep their own literal.

The value has to stay 6 so behaviour doesn't change. I'll define it as 6 and check that whatever day-numbering the date-plan code uses still reads it the same way. While I'm in `ListDetailViewModel`, I'll also swap the raw "listId" key for an `ARG_LIST_ID` constant, which probably lives with the nav route. A test should pin that a default-constructed state and a null-prefs view model both report `DEFAULT_WEEK_START`.